In ComputeTask's case 1, the owner is cast to a short, unclear type name, `uk0`. Java cannot resolve it, because Kotlin import aliases do not apply outside their own file. The file should name the real type so it compiles and the branch's expected owner is clear to readers.

The class comment says `owner` must be the type its branch expects. Case 1 casts `owner` to `uk0` and passes `.v()` of it to `AnimationHelper.of`. Elsewhere, a Kotlin file declares `uk0` as an import alias for `kotlinx.coroutines.CoroutineScope`. That alias only exists inside that Kotlin file, so this Java class has nothing to resolve `uk0` against. The same kind of cleanup is being done in other files, such as `vr1` becoming `Function1` and `ns4` becoming `Result.Failure`.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I am not adding a Java-side alias class, because that would keep the unclear name alive. One thing still needs a look: `v()` is not an obvious `CoroutineScope` member, so I need to confirm what that call resolves to. The other cases are left as they are. A compile of this class is the main check. A test could also confirm that case 1 still builds its helper from a scope owner.